The SizeChangeAction callback stores its `spec` as a `SwitchValue`. That is the wrong type. The value it receives is the reorderable list's item scope, the same one the delete-confirmation and list-item lambdas get. The field and constructor should be typed as the reorderable collection item scope, so that callers line up with those lambdas and the code says what it actually holds.

At present SizeChangeAction keeps `spec` as a `SwitchValue`, both in the field and in its constructor parameter. When it is invoked with an `Offset`, it launches a coroutine on `scope` that carries `spec` and the start and end states inside an `iv7` of kind 24, and then passes the offset on to `next`. The sibling lambdas are DeleteDialogContent, ConfirmDeleteButton, DeleteConfirmation, and ListItemContent kinds 12 and 13. They are being retyped so they cast their first argument to `sh.calvin.reorderable.ReorderableCollectionItemScope`. That means the value handed to this action is that scope too. Leaving it as `SwitchValue` would keep a misleading type and force a cast where the types meet.

The fix is narrow. I import `ReorderableCollectionItemScope` and use it for the field, the constructor parameter and the local in `invoke`, leaving the launch and the `next` call as they are. Widening to `Object` would hide what the value is, so I avoid that. Whoever constructs SizeChangeAction, and the `iv7` code that consumes `spec`, probably expects the same scope and still needs a look. A test should check that invoking the action still launches the kind-24 job with the same scope and states, and that it still forwards the exact offset to `next`.